The list adapters, including the instruction list, the choice, amenity and time-slot lists and the file list, depend on a package of short, unclear names (h0.k, h0.p.a.l, h0.p.b.h) for their click-callback types and null checks. Screens written in ordinary Kotlin cannot hand these adapters a plain lambda without going through those names. The code is also hard to read and maintain. The adapters should use the standard Kotlin runtime types for callbacks and null checks. Their observable behaviour should stay the same: null arguments are still rejected with the parameter's name, and link visibility is unchanged.

Today the instruction list adapter types its `onInstructionClick` field as `l<? super DeclarationItem, k>`. It guards its constructor, `d` and `e` with calls like `h.f("instructionList")` followed by `throw null`. It tags non-null results with `h.b(obj, "instructionList[position]")` and compares the item note against the literal "null" with `h.a`. Judging by their use, `l` is probably a one-argument function type, `k` probably the unit type, and `h` a set of intrinsic null and equality helpers. They live under an unclear package, so anything outside these adapters has to import the same odd names to set a click handler.

I'll map each one to its standard counterpart: `Function1`, `Unit` and `Intrinsics`. `h.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws with the parameter name because the value passed is null. The `throw null` after it stays in place only to satisfy Java's flow analysis. `h.b` becomes `checkNotNullExpressionValue` with the same message strings, and `h.a` becomes `areEqual`. Wrapping the old helpers behind a local shim would keep the unclear package alive. Using the runtime classes directly removes it and lets Kotlin callers pass lambdas as-is. The `checkNotNullParameter` and `checkNotNullExpressionValue` names exist only in newer Kotlin standard libraries, so the project's stdlib version still needs a look.

The same substitution is needed in `AvailableChoicesAdapter`, `AmenitiesAdapter`, `TimeSlotAdapter` and `FileListAdapter`. In `FileListAdapter` the constructor parameter also changes to `Function1<? super Integer, Unit>` and its unchecked cast to `Function1<Integer, Unit>`. Every place that assigns `onItemClick` or `onInstructionClick`, or constructs `FileListAdapter`, probably needs its lambda type updated and should be checked. The visibility rule in `d` must stay exactly as it is. The link is hidden (visibility 8) when `itemNote` is null, empty, or equal to the string "null", and shown (0) otherwise. The click fields remain null until set, as their comments say.

Tests should cover three things. First, constructing each adapter with a null list throws, and the message names the parameter, for example "instructionList", or "timeSlotList" for the time-slot adapter. Second, binding with `itemNote` set to null, "", "null" and a real string yields visibility 8, 8, 8 and 0. Third, a plain Kotlin lambda can be assigned to each click field and is invoked with the expected item or index.